On the home screen, one-shot actions get replayed every time the view reattaches, for example after rotation or returning from the background. The blocked-user dialog, the blocked-account dialog, the no-bank-loyalty alert and the call-support action fire again on each reattach, and they stack up if they were triggered several times. Blocked-status hiding and the membership-id flag also pile up as history instead of reflecting the latest state. One-shot events should run once. State-like calls should restore only their latest value. showTiers keeps its current behaviour.

Right now six HomeView methods carry no state-strategy annotation: onBlockedDialog, callSupport, hideBlockedUserStatus, showBlockedAccountDialog, hasMembershipIdHandle and showNoBankLoyaltyAlert. showTiers has none either, but I'm leaving it alone. The view-state class declares the six commands with AddToEndStrategy, so every call is appended to mViewCommands and never removed. The doc comments say so directly. Calling onBlockedDialog three times leaves three commands, and a reattaching view receives all three. ShowBlockedAccountDialogCommand is queued permanently, so each reattaching view is asked to show that dialog again. That explains the repeated dialogs, alerts and dialer launches.

Not all of these are the same kind of call. Opening a dialog, showing an alert, or launching a call to a support phone number are events. Once an attached view has handled one, replaying it is wrong. For onBlockedDialog, callSupport, showBlockedAccountDialog and showNoBankLoyaltyAlert I'll use OneExecutionStateStrategy. It keeps a command only until one attached view has received it. hideBlockedUserStatus and hasMembershipIdHandle describe state that a fresh view does need, so dropping them would leave a recreated view wrong. For those I'll use AddToEndSingleStrategy, which keeps only the latest command of that name. That matches showBlockedUserStatus, which already uses AddToEndSingleStrategy.

One thing needs checking. hideBlockedUserStatus and showBlockedUserStatus have different command tags, so AddToEndSingle on each keeps both the latest show and the latest hide. On reattach they replay in queue order, which should still end in the right visible state. I'd also consider SingleStateStrategy or a shared tag, but that changes more than this task asks for. A second edge case is a OneExecution command issued while no view is attached. It should be held and delivered once on the next attach, which is the behaviour I want for the dialogs. Nothing passed to these methods needs handling beyond what the commands already capture: the phone string and the hasMembershipId boolean.

The annotations in HomeView are what drive the strategy, so I'll add them there and update the view-state command declarations to match. If the state class is regenerated from the interface, the two must agree. The interface comment currently says that every call from this point through showTiers is queued. I'll narrow it to showTiers only, which stays unannotated. The doc comments on OnBlockedDialogCommand and ShowBlockedAccountDialogCommand also need to describe the new one-time delivery.

A test should attach a mock HomeView to the view state and call onBlockedDialog twice, or showBlockedAccountDialog once. Then it should detach, reattach a new view, and verify the dialog method is not invoked again. It should also check that a dialog issued while detached arrives exactly once on the next attach. For hasMembershipIdHandle, calling true then false and reattaching should deliver only false. The same replay-once check applies to hideBlockedUserStatus.